The graphing applet leaves the second stored minimum of the initial x interval unset, because the starting xmin is written into the first slot twice. Both saved interval slots should start at -2 to 2. Separately, repainting should stop leaking a graphics context on every frame.

In the initialization, xmaxs[0] and xmaxs[1] both get xmax. For the minimums, though, xmins[0] is assigned twice and xmins[1] is never written. So whatever reads xmins[1] later, probably as the interval of the second function slot alongside lafun[1], starts from the array's default instead of -2.0. The fix is to make the fourth assignment target index 1, which mirrors the xmaxs line. A test should check that after setup both xmins entries equal xmin and both xmaxs entries equal xmax.

In the paint routine, gbuffer is the Graphics obtained from the offscreen buffer. It is drawn into, the buffer is copied to g with drawImage, and then gbuffer is simply dropped. That means every repaint leaves a native graphics context for the collector to clean up. I'll dispose gbuffer right after drawImage, because nothing after that point uses it. Where gbuffer is created still needs a look, to confirm a fresh one is fetched on each paint rather than cached in a field for reuse.